The swatches screen sometimes shows the loading spinner forever when there are no swatches. The "empty photo list" message should appear once loading has finished with nothing to show, and also when the first load fails, so users are not left waiting indefinitely.

Right now SwatchesContent, with zero items, shows the empty list only when loadState.refresh.endOfPaginationReached is true, and otherwise shows the loader. The refresh state probably does not always report end of pagination when the source returns nothing. The end is then signalled through the append state instead, so the condition never becomes true and the loader spins indefinitely. A failed refresh also never satisfies it, which leaves users stuck on the spinner after an error.

I'll base the check on loadState.append.endOfPaginationReached, and also treat refresh being LoadState.Error as a reason to show EmptyList. That needs the LoadState import, and the comment should be updated to match. I'm keeping the loader as the default for the not-yet-loaded state, so the empty message does not flash before the first load. Tests should cover three cases: an empty result whose append is end-of-pagination shows the empty message, a refresh error with no items shows it, and the initial loading state still shows the loader.